Two names on the consultation panels' shared hooks no longer say what they are for. The override that gates swiping between patterns is called "fling enabled", and the SKU panel callback that fires when a panel is displayed is called "log page view". Both should be renamed to describe their purpose, and every panel overriding them should be updated.

Today EyeShadowPanel4 overrides isFlingEnabled(). It returns true only when paletteAdapter is non-null and the selected position is not selectable in LiveEyeShadowPaletteAdapter. The hook decides whether swiping between patterns is allowed, so I am renaming it isPatternSwipeEnabled() and leaving the condition as it is. The SkuPanelListener's logPageView() sends a LiveCamFeatureRoomPageView for EyeShadow. Sending analytics is only what this panel does with the callback; the callback itself means the panel is being shown, so onShow() is the better name. The body stays the same.

These are overrides, so the declarations in the base panel and in SkuPanelListener or PanelSkuListener have to be renamed together. So do the sibling panels: EyelinerPanel2, MultiBrandEyebrowPanel, EyelashesPanel2, LipstickConsultationPanel and probably others. Any override left behind would stop overriding. The compiler should flag it if @Override is present, but callers of the old names still need a look. The "Fling" wording in the comments could be updated too. A test should confirm that swipe gating and the page-view event behave as they did before.